In the line-selection card, the caption under the "选择线路" row that names the current line does not show or hide correctly. It should appear only when there is current-line text to display, and be left out entirely when that text is empty.

For kind 10, RowContent draws the "选择线路" setting row. It then decides whether to render this.label as annotated text by testing this.label.g.length() > 0. When it renders, the caption uses start padding 60, end padding 16, bottom padding 12 and size 14. The field g on the label is probably not the plain character content the caption displays. So the test does not track whether the current-line text is empty. The caption can then be missing when a line name exists, or render empty when none does.

I plan to test this.label.f instead, which I take to be the text the annotated string holds. Keeping the same length check keeps the rest of the composer branch as it is. Other places that read the label's text probably need the same look. A test should check two things. An empty label string should produce no caption. A non-empty label should produce the caption under the row with its current styling.